The view-binding code in the book detail screen's initView method is cluttered with explicit casts on every fView lookup: (FontView), (TextView), (RelativeLayout), (SmartRefreshLayout), (HReaderGridView) and so on. Several other activities and adapters have the same noise. The casts repeat the field's declared type, make the setup block harder to read, and have to be edited by hand whenever a field's type changes. I want these lookups to read as plain assignments whose target type comes from the field, with no change in which views are bound or how the screen behaves.

In initView the screen assigns about two dozen fields by calling fView with a resource name and casting the result to the field's type. Each cast only restates what the field declaration already says. Other screens do the same: TransparentBarActivity, QRPurchaseWebActivity and SearchActivity wrap their fView calls in casts, and SearchResultAdapter does it with convertView.findViewById. So the noise is spread across the codebase, not confined to this file.

For the casts to go away, fView probably has to return a type inferred from the assignment target, likely a generic method bounded by View in the shared base activity. I still need to confirm that signature where fView is defined before relying on it; without it the code will not compile. The other way would be to keep a View-returning fView and add typed helper methods, but that adds names and does nothing about the duplication. Inference keeps every call site short and leaves the field declarations as the single source of truth. One cost is that a mismatched id now fails as a ClassCastException at the assignment rather than at a visible cast, which is the same runtime behaviour, just less obvious when reading.

Here I only drop the casts. The resource names passed in stay exactly as they are, including the three calls for srl, llNoNet and gv that pass an empty string. Those deserve a separate look, but they are not part of this cleanup. The rest of initView stays unchanged. No new behaviour needs a test. The screen should still open, bind every field and respond as before, and a build of all touched activities and the adapter is the real check.